Callers that open detail or picker screens pass the "general_target_activity_action_type" value as bare integers (0, 1, 3). Readers have to guess or rely on scattered comments to know which mode each number means. Make the intent readable at every call site without changing behaviour.

In ApprovalDetailContainer the decision confirmation picker sets "general_target_activity_action_type" to 3. Elsewhere in the code, comments say 3 means open in edit mode, 1 means view, and the Kotlin mergers use 0 to pick a value. Nothing ties these numbers together, so a typo or a misread number would go unnoticed. I'll give each mode a named constant on UserInfo, which already carries key constants such as GENERAL_USER_INFO_KEY: GENERAL_TARGET_ACTIVITY_ACTION_PICK, _SHOW and _EDIT.

Here the 3 becomes GENERAL_TARGET_ACTIVITY_ACTION_EDIT. Every other caller needs the same swap, in both the Java and Kotlin files, and the now-redundant numeric comments should be reworded. The constants must keep exactly the old values (PICK = 0, SHOW = 1, EDIT = 3) so that the receiving containers, which probably still compare integers, behave the same. A small test should pin those three values.